The login selection screen still passes raw integers to setVisibility: 0, 4 and 8. This happens when the Snapchat button shows and hides, and when the "last login" label is hidden and then revealed. A reader has to remember which number means visible, invisible or gone, and the code comments have to carry that mapping. The same bare numbers appear across the app, and those places are being cleaned up together. This screen should use the named visibility constants so its intent reads directly from the code. Its behaviour must stay exactly as it is.

In this activity, setVisibility takes numeric literals. In the phone-mode branch of the click handler, snapchatButton gets 0 when the user expands "more". In onCreate, snapchatButton gets 8 so the screen starts with Snapchat hidden. The last-login check sets it back to 0 when the remembered view is the Snapchat or phone button. In onWindowFocusChanged, lastLoginText gets 4 at first focus. It gets 0 inside the layout callback right after getGlobalVisibleRect fills the rect, before the label's position is worked out. None of this is wrong at runtime. The problem is readability: 4 versus 8 is the difference between keeping layout space and dropping it, and a bare number hides that.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, with the same values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I am keeping INVISIBLE for lastLoginText on purpose. The label is hidden until the button's position is measured, and it may matter that it keeps its layout space during that time. Changing it to GONE would be a behaviour change, not a cleanup. I am not adding a helper or wrapper for toggling visibility. The other files in this sweep use the platform constants inline, and a helper would add indirection for no gain. The class already implements View.OnClickListener and refers to View, so android.view.View is probably imported already. I will check that the file compiles without a new import, as the image picker listener needed one.

Nothing else in this file changes. phoneMode, the stat events, the image resources and the video setup stay the same. Since the constants are compile-time ints with the same values, the compiled behaviour should be the same. The comments here already describe the behaviour in words rather than numbers, so none of them needs editing. In other files, comments like "0 is View.VISIBLE" become redundant and get trimmed.

A test would pin down the visible outcomes. At launch the Snapchat button is GONE. After tapping the phone button in phone mode it is VISIBLE. With a stored login way pointing at Snapchat or phone, it is VISIBLE from the start. The last-login label is INVISIBLE right after first focus and VISIBLE once the layout callback runs.